When the JVM runs under a locale that uses a comma as its decimal separator, such as German, the DXF files we export come out broken. Coordinates like 316474,900 are written where 316474.900 is expected, so DXF readers misread or reject them. The same thing happens in our other text exports. Output should always use a period as the decimal separator, whatever the default locale is. Also, the writer should be closed reliably when the DXF file is finished, even if writing the final end-of-file marker fails.

DXFHelper writes each LINE entity's group codes and values with String.format using a pattern like "10\n%.3f\n". That form of String.format uses the JVM's default locale. Under Locale.GERMANY, the %.3f conversion therefore writes a comma as the decimal mark. DXF is a fixed interchange format and expects a period, and a comma in a coordinate value breaks parsing downstream. The same pattern appears in both line-writing overloads, the one taking point objects with x(), y(), z() and the one taking double arrays. The same cause probably affects the PLY arrow writer, the PNTS-to-text dump and the matrix-to-string helper in GeomUtils.

I will pass Locale.US explicitly to every String.format call that emits numbers for a file format. I could change the default locale at program start instead, but that is global, surprising to library callers, and fragile. Switching to DecimalFormat would mean reworking every call. Giving each call an explicit locale is local and keeps the existing %.3f precision unchanged. The %d conversions for colours do not produce decimal separators, but I will pass the locale for the whole format string anyway.

In close, the current code writes the "0\nENDSEC\n0\nEOF" trailer and then calls writer.close() inside the same try. If the write throws, the writer is never closed. I will use try-with-resources on the existing writer variable, which Java 9 and later allow for effectively final variables. The writer then closes in every case, and the IOException still reaches the existing catch.

The test should set Locale.GERMANY as the default and run the DXF conversion. It should then check that a known coordinate, 316474.900, parses back as a number. The test must restore the original default locale in a finally block so other tests are not affected.